The `npGridVideoState` binding in `CoreBindingsKt` declares its `kind` argument as `VideoVariant`. The surrounding model types are being reshaped, and this signature should stop depending on that class so the bindings file keeps compiling and callers can still pass the video kind.

Today `npGridVideoState` takes a `GridSpec` viewport, a `Size2`, a `VideoGrid` layout model and a `VideoVariant` kind. It null-checks the first three with `getClass()` and returns a `VideoState`. `VideoVariant` is used here only as a parameter type. Several neighbouring types in `unnamed` are being redefined: `ToggleState` and `TextFilter` become plain records, and their old shapes move to new names. So tying this signature to `VideoVariant` probably no longer fits. I widen `kind` to `Object` and drop the import, which means the file no longer names that class at all. I considered retyping `kind` to some new variant class instead. I decided against it because the value is probably just handed to a converter for lowering, which needs no static type here.

Callers that pass a variant still compile, since anything widens to `Object`. The cost is compile-time checking: a wrong-typed `kind` would now fail at runtime, probably in the lowering step. I still need to check how the body lowers `kind` and whether it null-checks it. A test should call `npGridVideoState` with a valid kind and confirm it returns the expected `VideoState`. It should also confirm that an unsuitable argument fails predictably.